The popup input dialogs in IlboEdit (PopData3, PopData5, PopData6 and PopData8) carry needless noise: a fully qualified class name for a type that is already imported, a cast on a null argument, extra parentheses around a lookup, and an import that serves only that cast. It compiles and works, but it reads badly, trips IDE warnings, and hides the real pattern the four methods share. Please tidy these dialogs so they read cleanly, with no change at all to what the user sees or to how the fields are filled in.

Each of the four popup methods builds its dialog the same way. It gets a LayoutInflater through the fully qualified android.view.LayoutInflater.from(this), even though LayoutInflater is imported at the top of the file. It inflates either R.layout.popdata or R.layout.popdata_number with a root argument written as (ViewGroup) null. It finds txtData and lblData, with the lblData lookup wrapped in an extra pair of parentheses before the cast to TextView. Then it sets the IME hint string and the label text. The only reason android.view.ViewGroup is imported seems to be that null cast.

None of this is a bug. It is noise that the compiler and IDE already flag as redundant. The qualified name adds nothing because the simple name resolves to the same class. The parentheses around layout.findViewById(...) change nothing, since a cast already binds to the method call that follows it.

The null cast needs a closer look, because casts on null are sometimes there to pick an overload. LayoutInflater.inflate has two-argument forms taking an int resource or an XmlPullParser, each with a ViewGroup root. Here the first argument is an R.layout int, so only the int-plus-ViewGroup form applies. A bare null is therefore unambiguous and binds to the same method. Passing a null root is a separate matter: it means the inflated LinearLayout gets no parent layout params. That behaviour stays exactly as it is, because I am not changing what is passed, only how it is spelled. Supplying a real parent here would change how the dialog lays out, which is outside the scope of a tidy-up.

I am keeping the four methods as separate near-copies rather than folding them into one helper that takes the layout, IME options and label. The repetition is obvious, but the methods differ in more than those three values. PopData8 pairs the text layout with a numeric keyboard hint, and each method writes back to a different field. Merging them would touch the button handlers and the write-back logic too. The goal here is a change that cannot alter behaviour, so I leave the structure alone and only strip the redundancy.

Dropping the ViewGroup import is safe only if nothing else in the file refers to ViewGroup. Before I remove it, I need to search the whole file, not just these four methods, for any other use such as a cast, a layout-params type or a parameter. LayoutInflater stays imported and is now used by its simple name. If other popup methods in the file use the same long-form pattern, they should get the same treatment so the file stays consistent. Elsewhere in the project there is a similar leftover: a duplicated webview = (WebView)findViewById(R.id.webview) assignment in Config1, and collapsing it to one call also changes nothing at runtime. Other duplicates of this kind probably exist in further files and still need a look.

Since the intent is zero behaviour change, the main check is that the project still compiles with no new warnings and that the unused-import and redundant-cast warnings are gone. Beyond that, a quick instrumented or manual check of each popup should confirm the same things as before. The right layout should inflate and lblData should show its prompt. txtData should get the expected private IME options, numeric for PopData3, PopData6 and PopData8 and Korean for PopData5. Only the positive button should write back to the matching field.